The TBC dashboard has two problems. Picking a treatment status from the filter list does nothing: the selection is neither stored nor shown. And when a dashboard request fails, retrying with the same filters sends nothing. A failed fetch should be retryable, and a treatment status pick should appear like other filter picks.

Before sending a dashboard request, the view model compares the new DashboardIndecatorFilters against lastFilter and only sends when they differ. lastFilter is overwritten before the call, and the existing comment admits the consequence: if the call fails, the same filter stays remembered. Asking again with that filter looks like a duplicate, so nothing is sent until a different filter goes out first. The fix is to reset lastFilter to null in doOnError, before the error is logged and swallowed by onErrorComplete. The next identical request then passes the equality check. I will update the comment to match.

For the filter picks, the `when` on the filter id has branches for 7 (type of TB) and 10 (age group) but none for 8. A treatment status choice therefore falls through. I am adding a branch for 8 that posts the id to treatmentStatusLiveData and sets treatmentStatusTextObservable, in the same way as its neighbours. A test should check that after requestTreatmentStatus and picking "Recovered from TB", treatmentStatusTextObservable holds that text.